The singleton accessor for the country medal list database manager is named getTeamDBMgrInstance, and its backing field is named _teamDBMgrInstance. Both look like they were copied from TeamDBManager. That is misleading next to the real team manager, so the accessor should be renamed to say what it returns, with every caller kept working.

CountryMedalListDBManager hands out a lazily created singleton. The accessor is getTeamDBMgrInstance and the field is _teamDBMgrInstance. TeamDBManager uses exactly the same names, so code like the parser's medal handling reads as if it touches the team table. In the parser, isCountryMedalStored and the branch that calls createCountryMedalList both reach the medal manager through that name. I'll rename the accessor and the field to getCountryMedalListDBMgrInstance and _countryMedalListDBMgrInstance. The lazy-creation logic stays the same. Keeping the old name as a deprecated alias is possible, but every caller is in this project, so a clean rename is simpler.

Beyond the parser, the callers that need updating are OlymCountryMedalListDialog, ScheduleResultsDBManagerTest and DataServerTest. TestSupport needs extra care because it resets singletons by reflection using the field name as a string. The compiler won't catch that one, and a stale string would probably break the reset between tests. The existing medal-list assertions in the tests should still pass unchanged after the rename. If singleton reset fails, tests may leak state into each other.